When a user who may read no area connects or refreshes area details, the "no privileges to any areas" alert is produced by duplicated string checks in each task. The want is one consistent place that turns that failure into the same alert, wherever it arises.

Today ConnectTask's result handling and AreaDetailsTask.onPostExecute each check whether the failure message equals "Empty list...". When it does, each shows the no-privileges alert through AppUtils.showAlert. Otherwise each calls BaseActivity.showErrorDialog. The two copies already differ slightly: ConnectTask also checks getMessage() for null. Any new caller of showErrorDialog would miss the alert.

I'll move the check into showErrorDialog, ahead of the timeout branch. Both tasks then just call showErrorDialog(failure, timedOut). The check has to guard e against null, and calling equals on the literal handles a null message. The empty-list alert must win even if isTimeout is also set. AreaDetailsTask then has no use for its AppUtils import, so I'll drop it. The ConnectTask comment now needs to point at showErrorDialog, because the thrown string must stay equal to the matched one. A test should pin three cases: an "Empty list..." exception gives the privileges alert, a timeout still gives connection_timeout_msg, and a null exception doesn't crash.